The voice lists misbehave in two ways. Pulling to load more advances the page counter even if the request never succeeds, so a failed fetch silently skips a page. The area list also crashes when no "voice_code" setting is stored locally. Both need fixing.

Right now the list fetch method resets mCurrentIdx to 1 for "new" and otherwise increments it before the VoiceGetListService request even starts. If that request fails or returns nothing, the counter has already moved, and the next load-more asks for the page after the missing one. I'll leave mCurrentIdx alone for load-more and pass mCurrentIdx + 1 as the page, keeping 1 for "new". That only works if the handler moves mCurrentIdx forward after a successful response. I still need to check mHandler's success path; without that, load-more would keep requesting the same page. A test should cover refresh, several load-mores, and a failed load-more followed by a retry that gets the expected page.

Separately, getLocalAreaCode calls getCfgValue on whatever getConfigByCode("voice_code") returns. On a fresh install that is probably null, which crashes the "listbyarea" list. Treating a null config like an empty value lets the existing fallback area code take over. The detail screen's share button has a related problem: it should do nothing until mDetail has loaded.